In the mail-entry screen's submit handler, the final copy of the entered address that every callback uses is named `mail2`. The name says nothing about what the value holds. Someone reading the nested callbacks (corp-mail check, Gmail login, password screen, quick login, mail-config query, different-email checks, bind result) cannot tell which form of the address each step gets. I want that copy to have a name that says what it holds, presumably the normalized lower-case address, so the flow reads clearly. Behaviour must stay exactly the same.

In this handler, `mail` is reassigned at some point before `showLoading()` is called. Then it is copied into a final local, `mail2`, because the anonymous `GetEmailTypeCallback`, `ICommonCallback` and `CommonCallback` classes need a final value to capture. Everything after that, apart from the `GetEmailType` call itself, reads `mail2`. It goes to `MailHelper.isCorpMail` to force type 2, and to `GoogleMailHelper.INSTANCE.startWebViewForGmailLogin` when mailType is 4. It is stored under "mail_addr" in the bundle for `MailPasswordInputFragment`, both when mailType is 1 and after `QueryMailConfig` returns. It feeds `MailAuthHelper.getQuickLoginParam` for quick login, and it fills in `user` and `emailAddress` on a `MailConfigInfo` whose fields are empty. It also goes to both the asynchronous and the synchronous `MailHelper.isDifferntEmail` calls, and to `onMailBindResultOk`.

Nothing is broken at runtime. The trouble is the name. `mail2` suggests a second, separate address, when it is really the same input after the reassignment. The name I plan to use, `lowerCaseMail`, records what I expect that reassignment does: lower-case the address before the email-type lookup. I still need to read the reassignment above and confirm it really lower-cases the value. If it does more, such as trimming, the name should say so, or I should choose something like `normalizedMail`. I don't want a name that claims something the code doesn't do.

The code suggests other options, but I'm not taking them. I could drop the copy and capture `mail` directly. That doesn't work, because `mail` is reassigned and so isn't effectively final. Java would reject capturing it in the inner classes, which is why the existing comment explains the copy. I could also call `toLowerCase()` again at each use inside the callbacks. That would spread the normalization across about a dozen places and invite drift. Renaming the one final local keeps a single source for the value and changes no behaviour.

The main risk is a missed occurrence, since the uses sit at several nesting depths: directly in `onResult`, inside the `runnable` branches, and inside the `QueryMailConfig` and `isDifferntEmail` callbacks. If one `mail2` were left behind, the code simply wouldn't compile, so the compiler catches anything I miss. The other thing to check is that no nested scope already declares a `lowerCaseMail` that the new name would shadow or clash with. The "Final copy for the inner classes" comment still describes the variable accurately, so it can stay as it is.

Nothing outside this method depends on the local's name. The "mail_addr" bundle key, the service calls and the `onMailBindResultOk` signature all stay the same. No other file needs to change.

Since this is a rename, a test doesn't need to check anything new, only that nothing moved. The useful thing to pin down is that an address entered in mixed case reaches every downstream consumer in the same normalized form. That means the "mail_addr" extra handed to the password fragment, the argument to `QueryMailConfig`, the fallback `user` and `emailAddress` on the mail config, and the address passed to `onMailBindResultOk`. That would show the rename is correct and the name is accurate.